When the app starts, it goes straight to the home screen with no splash. We want a short branded splash on every start: the logo, then the tagline, fading in over the brand colour. After that, the app should hand over to the normal home screen with its drawer, routes and notification card. The splash should show once per start, and the home screen should not appear until it has finished. This gives the app a proper first impression. The start-up tests and the start runner should capture the splash screen as well as the home screen that follows it.

Today appRoot builds a ViewModelProvider on the activity, gets the SyncViewModel and passes it straight to runSync. So the first thing composed is the drawer around the current route's screen. Nothing sits in front of it, and there is no state in the composition that could hold it back. To add a splash I need a flag at the root that starts true. While it is true, the splash is drawn instead of runSync. The splash's animation flips the flag to false when it is done.

I keep the flag with VehicleListScreen.remember, holding Boolean.TRUE, so it survives recompositions. Getting the view model stays where it is, so it exists before the splash ends. I wrap the splash branch in its own replace group, which keeps the two branches apart in the slot table. The splash itself remembers two Animatables, one for the logo and one for the tagline, both starting at 0. Each one's value drives the alpha of a graphicsLayer box. The logo box draws ScreenContentLambda kind 0 and the tagline box draws FormPromptLambda kind 7, inside a column filled with AppColors.primary. The timing goes into a launched effect. StartupSyncCoroutine gets a new constructor that runs pulseOverlay with both Animatables and the onFinished callback. That way the suspend animation code stays alongside the other start-up coroutines and is not spread through the composer code. I key the effect on Unit.INSTANCE so it runs once per entry into the splash. One thing I should check is whether the remembered flag comes back as true after something like a rotation. That decides whether "once per start" means once per process or once per activity creation.

The test harness has to change as well. AppSession.launch currently sets up the activity and then settles. With the splash in place, the first screen is the splash, and home only appears after the animations and the wait in pulseOverlay. So launch should store the first screen as startScreen and then advance the clock by SPLASH_SECONDS. That covers pulseOverlay's 600 ms and 500 ms animations and its 1.2 s wait, plus a few frames of slack. StartApp should print that first screen and a "wait" step before the home screen.

StartTest should pin down both sides of the handover. The start screen contains the "(ग्राम सेवा)" logo text and the tagline, and it does not contain the village name from the config. The screen after the wait contains the village name and no longer shows the logo text. That proves the splash is replaced, not just drawn over.